The inspection trouble confirm list has three paging bugs. Pulling to load more before the first response arrives crashes the screen. A failed load-more silently skips a page on the next attempt. Returning from the detail page refreshes the list without resetting the page. Paging should stay consistent and never crash.

Today onLoadMore reads bean.result.totalCount with no check, so a load-more gesture before any response sets bean throws a null pointer. The comment even says so. In the failure path, when isPull is true, the code only calls finishLoadMore(false). currentPage was already incremented before the request, so the next load-more asks for the page after the one that failed, and those rows never show. In onActivityResult for TroubleConfirmeFinish, getRecList() runs with whatever currentPage was left over. After paging, a refresh from the detail screen probably fetches a later page instead of the first.

My fix has three parts. In onLoadMore, a null bean finishes the load-more as failed and fetches nothing. On a failed pull I decrement currentPage, so a retry requests the same page. Before getRecList() on return from the detail page I set currentPage to 1. I need to confirm that getRecList() itself does not reset the page already. Tests should cover a load-more before the first response (no crash), a failed page fetch followed by a retry (same page number), and a return from the detail page after paging (page 1 requested).